Resource references in the photo browser screen, and in several other screens and adapters, go through a hand-kept `AppResources` holder (`StringKeys`, `DefaultRes`, `IdRes`, `LayoutRes`, `AnimationRes`) rather than the generated `R` class. That second table has to be kept in step with the real resources by hand. If it drifts, a view lookup, a dialog button check or an intent extra key quietly points at the wrong thing. The screens should refer to the module's generated resources directly, with exactly the same layouts, views, strings, drawables, animation and extra keys as today.

Today `PhotoBrowserActivity` takes every resource constant it uses from `AppResources`. The layout in `onCreate` comes from `LayoutRes`. The `findView` lookups and the report/blacklist dialog click checks in `a(...)` use `IdRes`. The like and say-hi icon fields and the icons passed to `setIcons` use `DefaultRes`. The dialog message, the dialog buttons and the titles use `StringKeys`, and the heart animation uses `AnimationRes`. Some views are looked up another way, through `getResources().getIdentifier(...)` with literal names, and those are not part of this move.

The problem is that `AppResources` is a second source of truth. The build already generates `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.anim` for this module, so using `R` directly lets the compiler catch a missing or renamed resource. Any constant in the holder that stops matching is silent. Nothing complains, and a `findView` returns null or the wrong view. The same pattern appears in `BodyShowAdapter`, `MultiQuestionActivity` and `EditBodyShowActivity`, so I am treating this as one sweep across those files and not a one-off.

The mapping is mechanical, and I want it to stay exactly one-to-one. `StringKeys.x` becomes `R.string.x`, `DefaultRes.x` becomes `R.drawable.x`, `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `AnimationRes.x` becomes `R.anim.x`, keeping the same resource name in every case. Some of these names, such as `gtmgemmfifzl` and `hffeeicrcjdk`, have no clear meaning to me. I keep them exactly as they are and do not try to rename them. I also considered converting the `getIdentifier` lookups at the same time. I'm leaving them alone, because they resolve by name at runtime and they are a separate concern. Mixing them in would widen the change without fixing the drift problem. In this file I import `lonely.strangersdate.cecommon.R` and drop the `AppResources` import.

A few places need care. `EXTRA_INDEX`, `EXTRA_BLACKLISTED` and `EXTRA_USER_ID` are static finals built at class load from `AppUtils.getString2(...)` plus a `replace` on a literal. Their values have to stay identical, or the activity and its callers stop agreeing on the extra keys. The literals themselves stay untouched. The say-hi icon's tag is set to a drawable id, either the delete drawable for the own-profile case or `sayHiIconRes`. Anything that later compares that tag has to use the same `R.drawable` values, so the tag and the image it mirrors stay in sync. The blacklist branch, which sets result code 18 and finishes, should behave the same as before.

Other code probably still uses `AppResources` beyond the files I'm touching. I need to search the project before I delete the holder or any of its nested classes. If it still has users, it stays for now. I also need to check that every referenced name actually exists under the matching `R` type. Each nested class has to map to the right type as well: an id to `R.id` and a drawable to `R.drawable`, never crossed.

For tests, I'd pin down a few things. The three extra-key constants should produce the same strings before and after. `onCreate` should inflate its layout and find a non-null view for every `findView` call. In the pager adapter, `instantiateItem` should find its image view, recording area, text view and audio player. Clicks on the report, blacklist and cancel ids should take their respective branches. In the own-profile case, the say-hi icon's tag should equal the delete drawable id that was just set.